The goods-info fragment has been reworked. All of its clickable views (default banner, both coupon entries, the map, the commitment entry, the shop address row and the chat button) are now handled by one shared click handler that receives the clicked view. Its standard-header and promotion containers have also been renamed. The fragment's view binding still calls the old per-view methods and assigns the old field names, so the screen no longer compiles or binds. The binding needs to match the fragment again, with every click behaving as before.

Right now the binding sets a DebouncingOnClickListener on each clickable view, and each listener calls its own fragment method. The default banner calls onClickDefaultBanner. Both coupon views, including tag_goods_info_coupons_list, call toOpenCoupons. The map entry calls mapOnClick, the commitment view calls openCommitment, rl_goods_address calls showNearbyShop, and txt_goods_im calls toChat. It also binds ll_goods_standard_header into mStandardView and ll_goods_promotion into mPromotionView, both as LinearLayout, and sets both back to null in unbind.

The fragment now sends all of these clicks through a single onClick(View). It has also renamed the two containers to mCustomLayout and mFlashLayout, probably to reflect that they hold the custom-spec header and the flash-sale block. The binding still refers to members that the fragment no longer has, which breaks the build. The layout ids themselves do not change, so only the targets on the fragment side need to move.

My approach is to keep every listener and its debouncing wrapper as it is, and have each one call target.onClick(p0). Passing the clicked view through lets the fragment branch on its id. I could instead keep thin wrapper methods with the old names in the fragment, but that would bring back exactly the scattered handlers the rework set out to remove. I could also change the layout ids to match the new names, but that would touch the layout for no gain. Keeping the lookups on the same ids also keeps the required-view checks as they are, so a missing view still fails fast at bind time.

I am leaving the description strings alone. They still quote the old names, such as "field 'mStandardView'" and "method 'toOpenCoupons'". These strings only appear in the exceptions raised when a required view is missing or is of the wrong type, so they do not change behaviour, but anyone reading such an error later may be misled. The two coupon views are an edge case. They used to share one method, and now the fragment's onClick has to recognise both ids and treat them the same way. If it matches only one of them, taps on the other will silently do nothing instead of failing loudly.

Several other places need the same attention. The fragment's onClick must cover every id wired here: the default banner, both coupon views, the map, the commitment entry, rl_goods_address and txt_goods_im. Any other code that still reads mStandardView or mPromotionView needs a look. The unbind method has to null mCustomLayout and mFlashLayout instead of the old fields. Other bindings in the project, such as the prototype fragment's list and empty views, are also being moved to renamed fields, so I should keep the same pattern here.

A test should bind the fragment against its real layout and then click each wired view. It should check that onClick receives that exact view and that the branch taken matches the old behaviour, including both coupon views opening coupons. It should also check that mCustomLayout and mFlashLayout are non-null after binding and null after unbind, and that a second unbind throws "Bindings already cleared."